Video autoplay on the community topic home screen misbehaves at the edges of the visible range. When only one item fits on screen, nothing plays. When a video is the last visible item, it is never considered. Autoplay should consider every visible item, including a single one and the last one, while still ignoring invalid ranges.

Right now autoPlayVideo reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It bails out when startPosition >= endPosition, so a screen showing exactly one item returns early. The loop also runs with i < endPosition, which skips the last visible item even when there are several. Both are off-by-one errors. The range is inclusive, so the guard should reject only start > end and the loop should go to <= endPosition. Rewriting the loop to walk child views instead would be a larger change, and the position-based approach already handles null views through findViewByPosition.

Relaxing the guard exposes another case. The layout manager returns NO_POSITION (-1) when nothing is laid out. If both positions are -1, start > end no longer catches it, and dynamicList.get(-1) would throw. So I also reject startPosition < 0. The existing check that endPosition does not exceed dynamicList.size() - 1 stays. The Javadoc has to change from "fewer than two items" to "no item is visible". Tests should cover these cases: a single visible video item plays, a video in the last visible slot is reached, and an empty layout returns quietly.